The counter behind the copy button in DuView is named as if it held a time value. It actually counts clicks, which makes the "every second click copies the package name" logic confusing to read. The name should say what it holds, and behaviour must not change.

In DuView, the btnCopy click listener disables tag clicking, increments a private Int field, and copies "PackageName：" plus the activity's package name only when that field is even. It then re-enables tag clicking after 1000 ms. The field is called mTime and starts at 0, but nothing time-related is ever stored in it. It is purely a click tally, and the comment above the check already says as much. The misleading name is the whole problem.

I'll rename it to mClickCount and update its two uses: the increment and the modulo check. It is private, so I expect no other file to reference it, though a quick search is worth doing. I'm not adding a reset or an overflow guard, since that would change behaviour. A test, if any, should confirm that the first click copies nothing, the second copies the package name, and the 1000 ms re-enable timing stays as it was.